Saving an edited web iCal entry is supposed to take the primary role away only from the entries that share its calendar. An entry that has no calendar of its own, such as one that imports into a default calendar, should keep its primary state when some other entry is saved. The edit screen test does not cover this case, so a save that clears primaries too widely would go unnoticed. The tests should also read stored entries the way the app itself reads them, so they keep checking what users actually see.

Today the edit test stores two entries, "Other" and "Edited", opens the edit screen for "Edited", renames it and saves. It then checks that two entries exist, that the edited one has the expected values under the same id, and that "Other" is now Disabled as primary. The import test in the same class hands entries to ImportAppointments. Both tests fetch entries with db().Get(id), which goes straight to the database and skips the path the app uses.

I want the test to pin down the scope of the primary clearing. I am adding a third entry, "Default calendar", stored with different flags from the others. The intent is that it has no calendar of its own. After the save, "Other" must still become Disabled, while "Default calendar" must stay Enabled. This shows the save clears primaries only within the same calendar. The entry count after saving goes from two to three. That also confirms the edit still saves under the existing id and does not add a new row.

For reading entries back, I am adding a helper to CalendarTestSupport. It walks AppState's settings through GetDefinedWebIcals and returns the entry with the matching id, or null if none matches. I am using it both to seed the edit screen and for every later read. I prefer this to keeping db().Get because the tests should observe the entries as the program reads them. Another test is also moving off WebIcalDatabase in the same way, so the storage path is probably changing and direct database reads could drift from what the app uses. The db() helper is still used for GetAll().size(). I should check that it stays valid, or switch that count to the same settings path.

The import test only swaps its two lookups to the helper, and its expectations stay the same. One risk is that the helper returns null for an id it cannot find. That would surface as a null pointer in the test rather than a clear assertion failure, which is acceptable for now. I still need to confirm that the store helper's boolean flags mean what I assume for the third entry. If they do not, the "stays Enabled" assertion passes for the wrong reason.